The UI module carries compiler noise and leftover cruft: lambdas with unused named parameters, redundant casts on view lookups, empty companion objects, and duplicate short string helpers. Clean these up so the code reads plainly and builds without avoidable warnings, without changing behaviour.

In the user picker, the item-click lambda declares adapterView, view, i and l, but only i is used, to pick users[i] and pass it to UMSDK.setSingleActiveUser before finish(). The unused names trigger warnings and hide which argument matters. I'll replace the unused ones with underscores and rename the index to position, which says what it is. The comment above the loop that fills usernames mentions i by name, so I'll reword it to speak of the list position and the matching index in users. The mapping itself stays as it is, because usernames is still built in the same order as users.

This is part of a wider sweep. Redundant "as View" casts give way to typed findViewById or are dropped where inflate already returns a View. Empty companion objects go away. The ResourceStrings.s aliases are removed in favour of getString and getPluralString, so every s caller has to move over, and I still need to check for any remaining callers. Nothing here changes behaviour, so a build with fewer warnings and a quick manual tap through the user list should be enough.